The title screen that shows a user's acquired titles, and their title history when viewing their own profile, gets both of its lists through the shared `TitleApi` helper in the `ae` package. We want this screen to stop depending on that helper and to load both lists directly from the app's own HTTP layer. The screen should look and behave exactly as it does now: same lists, same paging, same handling of empty history.

Today the fragment calls `TitleApi.getUserTitleStatus(targetUid, ...)` when it sets up and `TitleApi.getTitleHistory(targetUid, page, pageSize, callback)` inside `loadHistory`. Those calls are its only tie to `ae.TitleApi`. To drop that import I will build each request in place. I start from `HttpBase.defaultConfig()`, set the path, fill the params, and send it with `HttpRequest(request).request(callback, false)`. The title list goes to `/user_api_v1/get_user_titles_v2` and sends the viewer's id from `LoginHelper.getUid()` as `uid` and the profile owner as `target_uid`. The history goes to `/user_api_v1/user_history_titles` and sends `targetUid` as `uid`, plus `page` and `page_size`. These values must match what `TitleApi` sends now, so I still need to read it to confirm the param names, the endpoints, and whether `false` is the right second argument to `request`.

I could leave the calls in place or add a small local wrapper. But the fragment is the only caller here, and two short request builders keep it self-contained. The callbacks stay the same. `TitleListCallback(this)` and the history callback still finish the load-more footer, and they still decide whether the history list is visible. A check should confirm that both requests carry the expected path and params. For history, it should confirm that `page` increases across load-more calls and that an empty page keeps the history hidden.